Typing a sector and table number and pressing Enter in the restaurant screen does not open that table's bill right away. It only opens on a later Enter, possibly for a stale table. The bill for the typed table should open on that first Enter.

In enterMasa, once a sector and table number are typed, the code sets the sector panel from Main.sectorIdMap. It then selects the table number's text, installs a SmetkaButtonHandler as masaTxtId's onAction and clears both fields. Nothing opens on this key press. The installed handler fires on the next action event from the field, still bound to the old sector and number. So the waiter sees nothing happen, and a later Enter can open the previous table. I will construct the handler and call handle with the current keyEvent directly, so the bill opens immediately and no leftover onAction lingers. I still need to confirm that SmetkaButtonHandler's handle accepts a KeyEvent, since it probably came from button clicks until now. I will also update the Javadoc.

The empty-number path, which returns focus to the sector field, stays as is. So does resetting both fields afterwards. A test should drive the typed sector and number path and assert that the bill window opens on a single Enter for the right table. Entering a second table afterwards should open that table, not the first one.